In the move time-lapse screen, two states can stick once they are set. After the waypoint limit is reached, the view stays in full mode even when adding becomes possible again. After the timer is stopped and restarted, live attitude updates no longer refresh the trailing waypoint. Both should recover.

In the add-waypoint path, the presenter sets maxReached to true and calls view.setFullMode(true) when the limit is hit. The else branch only calls addCurrentWayPoint. Nothing ever resets the flag or the view, so once full mode is on it stays on. I want the else branch to set maxReached back to false and call view.setFullMode(false) before it adds the point. That way the UI follows the current count and does not stay stuck in the earlier state. Elsewhere, code that removes waypoints probably needs to drop full mode too. I'll check that.

For the timer, stopTimer sets paused = true, and its comment says outright that startTimer does not clear it. So after a stop and a start, updateAngles still skips the trailing point. I'll clear paused at the top of startTimer, before the interval begins, and update the comment to match.

Tests should cover two things. Full mode must switch off when an add succeeds below the limit. The trailing point must update again after a stop followed by a start.